Each screen that shows a success or failure result (play time, web URL, complete offer, withdraw, claim bonus, profile) builds and fills the same result dialog by hand. The copies have drifted apart: some dialogs close on an outside tap and others do not. The result dialog should look and behave the same on every screen: a "close" button, no dismissal by tapping outside, and a green "congratulations" or red "oops" title over the message.

In PlayTimeActivity, onCreate builds the result dialog with an AlertDialog.Builder, assigning the view through builder.a.i and creating it with builder.a(). These names are unclear, but CompleteOfferActivity and WithdrawActivity do the same job with setView(...).create(). It then turns off cancel-on-outside-touch and sets the close button's label. showResult sets the message, compares type with "error", then sets the oops or congratulations title and a red or green title color, and shows the dialog. WeburlActivity, CompleteOfferActivity and WithdrawActivity repeat the same steps, and ClaimBonus has its own showResult. WithdrawActivity, ClaimBonus and ProfileActivity never turn off outside-touch cancelling, so their dialogs behave differently. I'll move creation and showing into ResultDialogBinding, because that class already owns the view, and every screen can share it.

PlayTimeActivity then creates its dialog through the binding and shows it with success set to !type.equals("error"), which keeps the current mapping. Its R import goes away. The dismiss listener that finishes the activity and the close-button click handler stay with each activity. On WithdrawActivity, ClaimBonus and ProfileActivity, an outside tap will stop dismissing the dialog. That is intended, but it changes how those screens behave. ProfileActivity sets its own title before creating the dialog; I need to check that the shared show path doesn't overwrite that title on that screen. Tests should check three things. An "error" type shows a red oops title, and any other type shows a green congratulations title, with the message. The button reads "close". Touching outside does not dismiss the dialog, while dismissing it finishes PlayTimeActivity.